The large-heap check in MemoryCacheFactory tests the application flags against a bare number, 1048576, and leans on a comment to say what it means. Readers must trust the comment or look the value up. The check should read as the named Android flag it stands for, with behaviour unchanged.

Right now, when MemoryCacheFactory sizes the memory cache, it masks context.getApplicationInfo().flags with 1048576. A comment says this is ApplicationInfo.FLAG_LARGE_HEAP. If the bit is set, it takes getLargeMemoryClass(); otherwise it takes getMemoryClass(). The logic is correct, but the meaning lives only in a comment that could drift from the code. The framework already exposes this value as a named constant, so I'll reference ApplicationInfo.FLAG_LARGE_HEAP directly, import android.content.pm.ApplicationInfo, and drop the comment because the code now explains itself. Defining a local constant would only duplicate what Android already provides.

This fits the same cleanup in other files, where raw span flags, toast durations, TypedValue units, gravity and layout-param values become named constants. The constant resolves to the same value, so the mask, the branch and the fallback stay the same. Nothing new needs testing. Any test that checks the large-heap path picks the large memory class should still pass.